In SettingsFragment, the "check_for_update" case takes three lines and two throwaway locals just to call checkInAppUpdate on the hosting activity. It should be a single, readable call that behaves exactly the same, with no leftover imports, as part of a broader readability cleanup across the app.

Right now the "check_for_update" branch of the preference click handler stores requireActivity() in a FragmentActivity local, builds an UpdateManager into another local, and then calls checkInAppUpdate(activity). Neither local is used again before the break, so they only add noise. The FragmentActivity import exists solely for that local's type. The same cleanup is happening elsewhere: MainActivity's chained assignment to GiftManager.updateManager gets split apart, and odd names like atomicBoolean and isDarkTheme get renamed.

I'll inline everything into one expression, new UpdateManager().checkInAppUpdate(requireActivity()), and drop the FragmentActivity import. The call order shifts slightly: the UpdateManager is now constructed before requireActivity() runs, but requireActivity() still runs before checkInAppUpdate, and it still throws if the fragment is detached. A new UpdateManager is still created on each click.

Nothing else in this file should need to change, though I'll confirm the import has no other users. A test should click "check_for_update" and verify checkInAppUpdate gets the hosting activity.